The beautiful-number mall list mixes up results when requests overlap. If someone searches and then pulls to refresh, or loads more while a search is still in flight, the slower response is handled as if it were the latest kind of request. An old search can wipe a fresh refresh, a refresh can be appended as a page, and the wrong pull indicator may be stopped. The carrier filter has a related fault: unchecking 移动, 联通 or 电信 still leaves that carrier in later queries. Each response should be handled by the kind of request that produced it, outdated results should be ignored, and unchecking a carrier should clear the filter.

Today `GetData` fires a request and its callbacks read the `PullToRefreshType` field when the response comes back, not when the request was sent. The field is set by whichever action ran last: 0 for refresh, 1 for load-more, 2 for search or filter. If a user starts a search and then pulls to refresh before it answers, the search response arrives while the field says 0. It then clears `et_mall_phone`, resets `qBean` and replaces the list with search results. The finish block has the same flaw. It calls `finishRefresh` or `finishLoadMore` based on the current value, so an indicator can be stopped by the wrong response or left spinning. Nothing stops a stale response from overwriting newer data either.

I plan to capture the type in a final local inside `GetData`, next to the other captured query values, and have both runnables read that local. That fixes the mislabeling, but ordering needs more. A stale search that lands after a refresh would still be applied correctly as a search, even though the user has moved on. So I am adding a request counter, `mRequestSeq`. Refresh and search requests increment it and take the new value. Load-more takes the current value without incrementing, because it continues the current result set rather than starting a new one. The success runnable drops the response if its captured sequence no longer matches the field. I prefer this to cancelling in-flight HTTP calls, which would depend on the network layer and on how `ReActionMethod` retries are wired. A counter stays local to this activity.

Edge cases matter here. The finish-indicator runnable must not get the sequence check. A refresh or load-more that becomes stale still started an indicator on `pullToRefreshLayout`, and it has to be stopped, so that block only switches on the captured type. A search (2) still stops nothing. Two load-mores under the same sequence are both accepted, which keeps current behaviour. A load-more issued before a new refresh or search is dropped once that newer request bumps the counter, which is right because its page belongs to the old list. I still need to check that the retry path through `ReActionMethod`, which re-invokes `GetData` with the same page and bean, reads a sensible `PullToRefreshType` at that moment. It may need a look.

Separately, the carrier checkbox listeners set `rkey` when checked, but their else branch only unchecks the box and keeps the old carrier string. So a cleared carrier keeps filtering. Each else branch should reset `rkey` to an empty string, which matches its initial value.

A test should start a search, then trigger a refresh, and deliver the search response last. The list should show the refresh data, and `finishRefresh` should be called exactly once by the refresh. It should also check that a load-more response arriving after a new search is discarded, while its load-more indicator still finishes. Finally, it should confirm that checking and then unchecking a carrier leaves `rkey` empty in the next query.